The childSerializers table in TypeWordsGameDb is built from unclear short-named types and calls (p40.c_2, t40.d_2, p40.a_2). These should be expressed with the standard kotlinx.serialization types, so the table is readable and consistent with the sibling db classes. Serialization behaviour must stay the same.

Today the companion of TypeWordsGameDb exposes childSerializers as an array typed Array<p40.c_2<*>?> with three entries. The first and third are null. The middle one wraps a p40.a_2(TypeWordsGameSentenceDb::class, TypeWordsGameSentenceDbSerializer, arrayOf()) inside t40.d_2(..., 0). From the arguments, that wrapped value looks like a contextual serializer: a class, a fallback serializer and type-argument serializers. The outer t40.d_2(..., 0) is probably a list serializer. The names are opaque, and the sibling classes (InsertWordsGameDb, TypeWordsGameSentenceDb and others) are moving to the public API at the same time.

I type the array as KSerializer<*>? and build the middle entry as ListSerializer(ContextualSerializer(TypeWordsGameSentenceDb::class, TypeWordsGameSentenceDbSerializer, arrayOf())). I keep the nulls exactly where they are, because the generated serializer probably reads entries by index. That lets me import the public types instead of reaching for the internal ArrayListSerializer. A round-trip test should encode and decode a TypeWordsGameDb that has several sentences and confirm the result is equal to the input.